Tapping a web-link or video hotspot on an issue page does nothing, or the wrong area reacts, once the page isn't the first one or isn't shown at its natural size. On page two, a tap near the top should open the web link and a tap in the lower half should open the video. Hotspots are a core reader feature, so taps must land where they are drawn.

Right now the tap handler converts the touch with screenToCanvasPoint and divides the result by the page's width and height. That canvas point is probably measured over the whole scrolling canvas, not from the tapped page's corner. On any later page, or at any zoom, the fraction drifts off the hotspot bounds. Instead I'll ask pagePointToScreen where the page's corners are on screen and take the tap's fraction of that rectangle. Page points count upward, so the top-left corner is (0, canvasHeight) and the bottom-right is (canvasWidth, 0). This gives the same 0–1 units as the hotspot bounds, whatever the scroll or zoom.

The second problem is the page number. The viewer's page number was used directly as an index into issue.getPage. I'll loop over the issue's pages, stopping before issue.getLastPageIndex(), and use the one whose getPageIndex matches. If none matches, pageIndex keeps the viewer's number. It's worth checking whether that bound should include the last page.

The test should open the issue on page two and tap at page fractions computed with pagePointToScreen. A tap at 0.5, 0.2 should start the web screen with the expected uri, and a tap at 0.5, 0.7 should start the video player with the clip file.